The basedata selection popup in PopBDTypeView sizes its list container in raw pixels, so each row and the padding come out too small on high-density screens and differ between devices. The popup should keep the same physical height per row on every screen density.

Today the method that fills the adapter ends by setting fl_basedata's layout height to lstData.size()*64+20. That value goes straight into ViewGroup.LayoutParams.height, which is in pixels. The existing comment already admits that these are raw pixels rather than dp. The 64 and 20 were presumably meant as dp, because the row layout is probably written in dp. On a denser screen the rows grow in pixels while the container stays the same size, so the list gets clipped or cramped.

My fix is to treat the whole expression as dp and convert it once with the project's existing DensityUtil.dip2px, passing the view's context. I could move the constants into a dimens resource, but the helper is already in the codebase and keeps the change small. Converting the sum once, rather than converting per row and adding, may differ by a pixel of rounding, which does not matter here. An empty list still gives 20 dp. A test should check the height at more than one density, for example that at density 1 it equals the old pixel value and at density 2 it is twice that, within rounding.